Tapping the download control on a video in the expandable list does not update that row's UI. The runnables meant to refresh the download button and its tag are built but never take effect, and the download object reference is not a proper per-tap local. Each tap should refresh its row.

Right now the click handler picks a DownloadFileUtil for the video id. It reuses the one in MyApplication.downloadThread if present, otherwise it creates one. It then builds a Runnable named run in both branches, but nothing hands that Runnable to the Handler h. So the UI work inside it, such as resetting holder.videoDownload's tag to "0", never runs. The handler also assigns to d without declaring it in this scope, so it either fails to resolve or points at something shared instead of the object chosen for this tap. That needs a look.

I'll declare d as a final local just before the containsKey check. Both branches assign it exactly once, and the anonymous Runnables can then capture it. I'll post run on h in both branches. In the new-download branch, the post goes before d.start() and d.downloadFile(), so the row changes state as the download begins. Posting through h rather than touching the views directly keeps the update on the handler's thread. A test should check that tapping a new video and tapping one already in the map both change the button state and tag.